Formatters name the same two operations differently: getInfo, describe or description for the rsb:info text, and evaluate, execute or apply for the formatting itself. The engine cannot call them all one way. BooleanAndFunction, like every formatter, should expose getDescription and format.

BooleanAndFunction has two methods. getInfo returns the rsb:info markup for the and(value) formatter. evaluate(String value, String[] params) returns true only when both the value and params[0] are true, and it counts a value that cannot be converted as false rather than as an error. Neither behaviour is wrong. The problem is the names: its siblings use describe, description, execute and apply, so nothing can call them all through the Function contract. I rename getInfo to getDescription and evaluate to format, and I leave both bodies and the InfoException signature as they are.

Both methods carry @Override; Function already declares getDescription, but BaseFunction must declare format(String, String[]) or the class will not compile. Function's format takes String[] values, so BaseFunction probably adapts the single-value form, which still needs a look. Any callers of getInfo or evaluate must be updated. A test should check that the description text is unchanged and cover true/false, yes/no and 1/0 pairs, plus an unconvertible value, which must give false.